NavigationAppInfo carries a version string alongside the package name, but the service should describe the navigation app by its package alone. The version field, its accessors, and its slot in the parcel should go, so that the class and its parcel layout hold just the package name. Both ends of the parcel must stay in agreement.

Right now NavigationAppInfo holds packageName and version. writeToParcel writes both strings in that order, readFromParcel reads them back in the same order, and the header comment spells that layout out. There is also a toString that prints both fields. Because this is a Parcelable, the field order is the whole wire contract. If I dropped the write but not the read, or the other way round, every read after it would shift, so both sides have to change together.

I'm dropping version completely: the field, getVersion and setVersion, and its read and write calls. I'll also update the header comment so it says the parcel has one field. The toString existed mostly to show version, so I'm removing it rather than leaving a one-field version. Any caller of getVersion, setVersion or toString probably still needs a look and an update. The same goes for any peer process that still expects two strings in this parcel. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that packageName survives and the data position ends right after that one string.